Deleting an expired gift from my overdue gifts list only hides it on the screen. Nothing reaches the server, so the gift is still among my gifts there and comes back the next time the list loads. Pressing a row's delete button should take that gift off my gifts for real, and the list should then match what the server holds. That way a deleted gift stays deleted across reloads and devices.

Today `delete` in MyOverdueGiftFragment rebuilds the adapter's pages locally. It keeps every page whose first gift info is not the given gift, and that test compares object references. The matching page is dropped, unless it has more than one gift, in which case its first gift info is removed. The new list then goes to `setData` and the adapter refreshes. This is purely cosmetic: no request is sent, so the server still lists the gift and the next fetch brings it back. The fix is to ask the server to delete the gift. I am adding a `deleteGift(int giftId, NetCallback)` to GiftRequests. It builds a `GiftData.DeleteGiftRequest` with a header for "REQUEST_DELETE_GIFT" and the gift id, and sends it to the gift URL. The request message has to exist in the proto definitions, which still needs checking.

On success I call `refresh()`, which is probably the list reload the fragment inherits from MyBookedGiftFragment. I could keep the local pruning and also send the request, but then the screen could disagree with the server. The reference-equality match and the first-gift-only edit for rows with several gifts are also fragile. Reloading shows the true state, however rows regroup. On failure nothing changes locally, so the gift stays visible, which matches the server. A test should check three things: the request carries the gift's id, a successful response triggers a reload, and a failed one leaves the adapter's data unchanged.